When a comment is removed from the photo detail screen, the code that moves the view to the neighbouring comment calls an unclear helper, `q1`, so the intent of the removal flow is hard to follow. The comment holder registry and the removal event are also being reorganised. The fragment needs to keep working against those changes, and the scroll step should say plainly what it does.

In CommentPhotoDetailFragment's removal handler, I compute the next index and step back one when the removed comment was the last one. Then I set the current item, mark a scroll as pending on CommentPhotoAdapter, and call `q1(index)`. Only after that do I drop `event.comment` from the page list and the adapter and notify. `q1` is an unclear name for what is really a scroll to that position. I'm replacing it with a call to `scrollToPosition(index)`. The order stays the same: select, mark pending, scroll, then remove. Renaming in place is less churn than restructuring the handler.

The activity now uses `find`, `register` and `unregister` on CommentHolder. The fragment's handler type currently comes from the app.comment.event package. I'm switching that import to CommentHolder, aliased as CommentRemovedEvent, so the handler signature can stay as it is. That only compiles if CommentHolder exposes a `comment` property that the list and adapter accept. I still need to check that, and check that whatever posts the removal now sends that type.

A test should remove the last comment and check that selection and scroll land on the previous index. It should also check that the holder is unregistered when the activity is destroyed.